In EditInfoActivity, two spots use numbered throwaway names: the bundle for the chat-ability screen (bundle1) and the photo-result loop (localMedia1, path1). These are hard to read next to the outer path list and the localMedia collection. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In the chat-ability click case, a Bundle called bundle1 carries the JSON of chatAbilityModleList to EditChatAbilityActivity. In the photo result handling, the loop variable localMedia1 walks the localMedia collection, and a local string path1 holds either the cut path or the original path. That sits right beside the field-like list named path, and that closeness is what makes it confusing. I am renaming these to chatBundle, media and mediaPath. Each name says what the thing is, without a numeric suffix playing off an outer name.

This is purely local. Every variable is declared and used inside one block, so no other code refers to them. Before settling on the names I still need to check that none of them shadows an existing field or local in the same scope. The logic stays the same: the "chat" key, the isCut choice between getCutPath and getPath, and the adds to path and filesByAll. No new test is needed. The existing behaviour should just compile and run as before.